Loading favorite categories in CategoryRepository goes through NotificationCleaner, which is the wrong provider. Its name has nothing to do with favorites, and it leaves this repository out of step with the rest of the app. getFavoriteCategories should load the user's favorite categories from the provider meant for favorites.

Right now getFavoriteCategories wraps a callback load in suspendCancellableCoroutine. It gets its loader from NotificationCleaner.getInstance() and calls load with a LoadListener<FavoriteCategories>. The continuation resumes once a non-null result arrives, and isContinuationResumed guards against resuming twice. The problem is only which singleton is called. The callback handling is fine. B2BHomeFragment does the same favorites load through NotificationCleaner. Another class still imports the favorites provider from jp.co.valvilio.magazine.provider.impl instead of home. So I'm switching all of these to home.FavoriteCategoriesProvider, next to app.home.CategoriesProvider, rather than keeping a differently named class for the same job.

In this file I swap the import and the getInstance() call and leave the listener body alone. That body still ignores null results and relies on the resumed flag. I should check that FavoriteCategoriesProvider.load accepts the same LoadListener<FavoriteCategories> signature. A test should confirm that getFavoriteCategories resumes exactly once with the provider's non-null list.